If undo or redo availability is set before the top menu's buttons exist, the setting is lost and the buttons can show the wrong enabled state once they appear. Also, the hide button's hover tooltip always says "hide", even when the menu is already hidden.

Right now setUndoEnabled and setRedoEnabled assign canUndo and canRedo only inside the null check on undoButton and redoButton. A call that arrives before onCreateView has built the buttons is therefore dropped, and the flags keep stale values. The fix is to record the flag unconditionally and only touch the alpha (255 or 100) when the button exists. I'm not queuing the calls or forcing the view to be created early, because the fields already hold exactly this state. I still need to check that onCreateView actually applies canUndo and canRedo to the new buttons' alpha, since the doc comment will now promise that.

In the hover setup, hideButton always gets R.string.hide_button. I'll pick R.string.show_button when menuHidden is true. That only helps if this hover setup runs again after menuHidden changes, which I should confirm. A test should cover two cases. First, calling setUndoEnabled(false) before view creation leaves the created button dimmed. Second, the tooltip text follows menuHidden.